Refreshing the JSON rules or request templates from the database can leave the live template folders empty or half-filled. Today the existing files are moved aside first, before any query runs, so if the database query fails, the live folder ends up with nothing or only some of the files. The refresh should be all-or-nothing. When every query for a folder succeeds, the old files are cleared out and replaced with the database contents, as now. When any query fails, the current files stay untouched, so a database hiccup cannot wipe out working templates.

In main, the JSON path and the request path are each passed to backup before reflashJsons or reflashRequestTpls runs. The comment explains that backup moves the current files aside, so rows missing from the database leave no stale file behind. Each reflash method then runs its SQL and calls cover2File for every row as it reads it. Any SQLException is caught, logged with applog.error, and swallowed. The folder has already been emptied by then, so a failed query leaves it empty, and a query that fails partway through the result set leaves it partial. reflashJsons makes this worse: it runs two queries, request and response, so the request files can be written while every response file is missing.

The fix is to separate reading from writing. In each reflash method I collect the file name and content pairs into a map. I track a boolean that any caught SQLException sets to false. Only if it stays true do I call backup on the folder and then cover2File for each entry. The backup calls and the comment move out of main into these methods, so the "move aside" step happens only after a full read. I considered keeping backup in main and restoring from the backup on failure. That needs knowledge of backup's layout, which I'd still have to check, and it leaves a window where the folder is empty. Buffering avoids both. The templates are probably small enough that holding them all in memory is fine.

I use a LinkedHashMap so files are written in query order. When two rows produce the same file name, put keeps the later value. That matches the existing comment that the later row overwrites the earlier file, so behaviour there is unchanged. In reflashJsons, a Request.json name and a Response.json name never collide, so one shared map for both queries works.

Edge cases: a query that succeeds but returns no rows still counts as ok. The folder is then backed up and left empty, which matches the old intent of mirroring the database. Only an SQLException blocks the swap. The null-connection path and DBUtils.close(conn) stay as they are. If cover2File itself fails midway, the folder can still end up partial. This only guards the database side. I should check whether cover2File throws or just logs.

A test should pin down three things. With a connection whose second query throws, the existing JSON files must remain byte-for-byte and no backup must be taken. With both queries succeeding, the folder must hold exactly the files from the database and nothing old. Duplicate interface names should leave the later row's content. The same failure and success cases should be covered for the request templates.